Two problems on the main screen. If the app starts with no songs, tapping the empty placeholder does nothing useful, even after music has been added since. Editing a song's title or artist from a list row's menu updates the library, but the now-playing bar keeps the old text for the current song. The placeholder tap should pick up the new music and start playing it. Tag edits should show on the bar immediately.

Today the emptyText click runs, after the permission check, PlaybackManager.togglePlayPause() and nothing else. With an empty queue there is no current song, so the tap has nothing to toggle and music added later stays unreachable. The fix is to branch inside the permission runnable. When PlaybackManager.getCurrentSong() is null and a MusicService instance exists, call its loadPlaylistAsync() to rescan. Otherwise keep the toggle. Whether that async load actually starts the first song needs a check in the service. The test expects that. It also expects "Alpha" even though the "Beta" file was added first, so the loader probably sorts by title.

For the tags, TrackIds.updateTrack writes the new values into the media row and broadcasts CHANGE_MUSIC_INFO. The queue keeps its own Song objects, though, so the bar redraws from stale copies. I'll walk PlaybackManager.getQueue() and set title, album and artist on every entry with a matching id. That beats re-querying the store from the bar. There are two tests. One starts empty, adds two songs, taps the placeholder, waits for playback and checks the title. The other edits the playing song through the row menu's edit dialog and checks that both tv_music and tv_artist show the new values.